The host interface for the password-reset screens is called AuthListener2, a name that says nothing about its role, unlike its siblings such as MobileNavigator. Give it a name that says what it navigates, so host activities and fragments read clearly. Leave behaviour unchanged.

ForgotPasswordFragment keeps its host in a `navigator` field typed as AuthListener2. It fills that field in onAttach by casting the activity, and setOption uses it to call openMobileVerifyFragment when the input is a mobile number. The interface only declares openOtpFragment and openMobileVerifyFragment, both password-reset navigation steps. The "2" suffix is unclear and hides that purpose. I'm renaming it PasswordResetNavigator to match the MobileNavigator style that LoginActivity already implements. Adding a second interface or a type alias would leave two names for one role, so I'm doing a plain rename.

In this fragment that means the field type, the local `authListener` type in setOption and the cast in onAttach. The comment there also mentions the interface, so it needs updating too. The other users must change as well: LoginActivity's import and supertype list, plus the listener fields, casts and comments in VerifyAuthCodeFragment and VerifyOtpFragment. Behaviour stays the same. If a host doesn't implement the interface, the field stays null and nothing is requested. A compile check covers the rename. A test that attaches the fragment to LoginActivity and checks that the mobile path reaches openMobileVerifyFragment would pin the rename down.